The age assurance screens each import the base view model, router provider and flow router from different packages, and some use router names like ITorsaVikFlowRouter or IAgeAssuranceFlowRouter. The onboarding screen should use the one shared router type and base classes that the rest of the flow is moving to.

Today TorsaVikOnboardingViewModel takes a RouterProvider<ITorsaVikFlowRouter>. That router comes from a com.selvevan.grizzly.auth.ui.router package, and BaseViewModel and RouterProvider come from app.base and app.router. The other screens in the flow are being moved to base.BaseViewModel, routing.RouterProvider and router.AgeAssuranceRouter. That includes NorreRa, document guide, selfie confirm, ID rejected, and the DI component that now builds RouterProvider<AgeAssuranceRouter>. If onboarding keeps the old router type, the shared holder no longer matches its constructor.

So I switch the three imports and the constructor's provider type, and keep the class itself untouched. The `by routerHolder` delegation stays as it is. Whatever the onboarding guide tap calls on the router probably needs a look, because other screens had methods renamed, such as close to goBack and navigate to openReviewInProgress. I still have to confirm the method onboarding uses exists on AgeAssuranceRouter. A test should build the view model with a RouterProvider<AgeAssuranceRouter> fake and check that the guide tap reaches the age assurance flow.